The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". It makes every call to the weather cache read oddly and invites typos. Callers should reach the shared ApplicationModules through the conventional name getInstance, with no change in behaviour, so the code is easier to read and search.

Every caller gets the shared ApplicationModules object through getInstants() and then calls getWeatherData, saveWeatherData or saveWeatherResponse on it. These callers include the services, the fragment, the widget classes, the daily job and both Robolectric test classes. The name is a misspelling of "instance". It makes the code harder to read, and anyone grepping for the usual singleton accessor will miss it. Renaming the method itself is the real fix. I am not adding a second, correctly named method next to the old one, because that leaves two entry points and the typo would keep spreading. I am not keeping a deprecated alias either, since all callers live in this project and can be updated together.

Because this is a rename and nothing else, every call site has to move at once or the build breaks. That covers ServiceLockScreen, WeatherFragment, NotificationService, WeatherNewsJob, DailyNotificationService, WidgetAddressLoader, WidgetHelper, AbstractWidgetProvider and WidgetsTest. In this test file it means the Paris lookup and the cache helper. I still need to check for any reflection or other string use of the old name. No new test is needed. The existing MainScreenTest and WidgetsTest should compile against the new name and pass unchanged, which shows the singleton and its cache behave the same.